The ad response parser still builds share info with the splash package's own share-info class, and sets an order's pv_type by writing a field directly. The landing page now uses the core SDK's share info, so parsed orders must use it too.

TadParser imports AdShareInfo from com.tencent.tads.data. Meanwhile the landing-page side, AdShareInfoResolver and TadPage's share button, works with com.tencent.adcore.data.AdShareInfo. Share info parsed from the server and share info scraped from the page should be the same type. Otherwise the order's share info can't flow into the page's share path. I'm switching the import rather than converting between two classes, because one shared type is the point. Whatever TadOrder declares for its share field probably needs the same switch, and I still need to check that.

For pv_type, the parser writes order.pvType directly. I'm routing it through order.setPvType. I still need to look at whether TadOrder's setter only stores the value or does more on assignment, and whether other writers of pvType need the same treatment. The isNumeric guard stays in front of parseInt as before. A test should parse a response with a numeric pv_type and read it back through the order, check that a non-numeric value leaves the default alone, and check that parsed share info arrives as the core type.